In the adjustment entry screen, the methods that total the quantity out for withdrawals and the quantity in for receivings keep their running sum in a local variable named "amount", even though they add up quantities. This is misleading next to code that deals with monetary amounts. The local variable should say what it holds, and behavior should not change.

In refreshTotalQuantityOut, a local double named amount starts at zero, and for each row of withdrawalTable whose column 2 value is not null, that value is cast to Double and added to it. The result goes into quantityOutField. refreshTotalQuantityIN does the same over receivingTable and sets quantityInField. Column 2 is probably the quantity column, since the totals feed the quantity fields. The name "amount" suggests money, and this class probably also has price or amount totals nearby, such as refreshTotalStockIN. That makes the two methods easy to misread or mix up when editing.

I only rename the local to quantity in both methods. The loops, the null checks, the casts and the fields written stay as they are, so no callers or other code change. Because the variable is local, the rename cannot reach outside these methods. There is no behavior to test beyond checking that the totals still match the summed column 2 values, skipping null cells.